The IPTV settings need work in three areas.

Adding or editing an M3U or Xtream source has to be done in a single dialog. Saving should keep the entry's id and enabled state, give the first playlist the primary id, and turn Xtream credentials into the playlist URL. The dialog should also let the user pick whether live TV, VOD and series are imported, and Stalker portals need the same three choices.

The categories screen should actually list the open playlist's live groups in the user's order, and should keep that list current after the groups are reordered or the order is reset. The Movies and Series tabs should list a portal's real categories.

Touch users should be able to drag a group to reorder it.

Right now openIptvCategories only stores the selected playlist id and resets the tab to LIVE, and setIptvCategoryTab only stores the tab. Nothing loads data, so the categories screen has nothing of its own to show. moveIptvGroup and resetIptvGroupOrder write through iptvRepository and then bump iptvGroupOrderVersion. That version bump is a signal for the UI to re-read, but the state never holds the ordered groups themselves. The settings screen now wants to count rows from iptvLiveGroups and iptvCatalogCategories, so both have to live in the UI state and be filled by the view model.

On opening a playlist, I clear iptvCatalogCategories and call a private refreshIptvLiveGroups. That function reads iptvRepository.orderedGroups on Dispatchers.IO and writes the result back. The write only happens if the selected playlist is still the same one, so a slow load cannot overwrite a newer selection.

Switching tabs also clears the catalog list. MOVIES and SERIES map to StalkerCatalogKind and load via iptvRepository.stalkerCategories. LIVE simply calls the live-groups refresh. A failed load shows settings_iptv_refresh_failed (or the exception's message) as an error toast and falls back to an empty list. CancellationException is rethrown so a cancelled scope doesn't produce a toast. The result is applied only if both the tab and the playlist still match, because a user flipping tabs quickly could otherwise see the movie categories appear under the series tab. Both moveIptvGroup and resetIptvGroupOrder now call refreshIptvLiveGroups after their repository work, so the list reflects the new order. I keep the version bump as well, since other parts of the UI may still key off it; that's worth checking.

For touch dragging, dragIptvGroup reduces to moveIptvGroup with delta to − from. This reuses the repository's existing relative move instead of adding an absolute-position API. It assumes moveGroup handles deltas larger than one; that needs a look, because the up/down buttons only ever pass ±1. The group name is passed along as before, and the from/to indices only supply the distance.

saveIptvPlaylist puts the dialog's save logic in the view model:
- A blank URL returns without saving.
- A non-blank user means an Xtream account, and the URL is built with IptvRepository.xtreamPlaylistUrl from the trimmed server and user and the untrimmed password. Passwords may legitimately contain spaces, so I leave that as typed.
- If the index points at an existing entry, its id and enabled flag are kept.
- Otherwise the first playlist gets PRIMARY_PLAYLIST_ID and later ones get a timestamp-based id.
- A blank name falls back to the old name or "IPTV".
- The three import flags come from the dialog.
- The result goes through the existing saveIptvPlaylists.

saveStalkerPortal gains the same three flags, defaulting to true so existing callers keep current behaviour. This assumes StalkerPortalEntry and IptvPlaylistEntry carry these fields.

Tests should cover:
- The id rules: primary for the first playlist, an existing id kept on edit.
- Xtream URL construction.
- The blank-URL early return.
- Stale tab results being dropped.
- A failed category load leaving an empty list plus an error toast.
- iptvLiveGroups being reloaded after a move, a drag and a reset.